Compositions without a title show up blank in the library lists, so users cannot tell them apart or find them. When a composition's title is missing or empty, the list should show its file name instead, so every entry has a readable label.

Today getCompositions selects c.title as it is. Rows whose title is NULL or an empty string therefore produce a Composition with no usable title, and the UI shows an empty entry. The simplest fix is in the query itself: use a CASE expression that returns c.fileName when c.title is NULL or equal to '', and c.title otherwise. Doing it in SQL keeps the row mapper untouched and gives every caller of getCompositions the same behaviour. Patching the mapper or each screen would spread the rule around. COALESCE alone would not cover empty strings, which is why I use CASE.

Ordering still uses ORDER BY c.title, so untitled rows sort among the NULL or empty titles rather than by file name. I am leaving that alone for now, but it probably needs a look. A test should insert one composition with a NULL title and one with an empty title, each with a file name, and check that both come back labelled by file name while titled rows keep their titles.